The indicator settings list opens the indicator detail screen by passing a bare number in the "type" extra, for example 0 for MACD, 11 for SAR and 10 for BIAS. Nothing ties these numbers to what the detail screen expects except a comment, and one value (5) is silently skipped. That makes it easy to send the wrong code when forms are added or reordered. I want each form's type to be expressed by a meaningful name owned by the detail screen, with exactly the same values sent as today, so users see no difference in which screen opens.

Right now `onClick` in `SettingIndicatorActivity` matches the clicked view id against each indicator form and starts `SettingIndicatorDetailActivity` with a literal integer under the "type" key. MACD sends 0, BOLL 1, KDJ 2, RSI 3, MA 4, ENV 6, WR 7, VR 8, CCI 9, BIAS 10 and SAR 11. The comment above the branches lists this mapping and notes that no form sends 5. The only record of what each number means is that comment, plus whatever the detail screen does with the value. If the two drift apart, a tap quietly opens the wrong indicator's settings.

The root issue is that the meaning of the codes belongs to the receiving screen but is repeated by hand in the sender. I plan to have `SettingIndicatorDetailActivity` own a set of `TYPE_INDEX_*` int constants and reference them here: `TYPE_INDEX_MACD`, `TYPE_INDEX_BOLL`, `TYPE_INDEX_KDJ`, `TYPE_INDEX_RSI`, `TYPE_INDEX_MA`, `TYPE_INDEX_ENV`, `TYPE_INDEX_WR`, `TYPE_INDEX_VR`, `TYPE_INDEX_CCI`, `TYPE_INDEX_BIAS` and `TYPE_INDEX_SAR`. Slot 5 is `TYPE_INDEX_EMA`, which no form here uses, and I will update the comment to say so by name rather than by number. Other places in the project are getting the same treatment, such as named message codes in a fragment's `handleMessage2` and named push actions in `PushTagManager`, so this follows the same style.

I am keeping plain int constants rather than switching to an enum. The extra is an int and the detail screen probably reads it with an int getter and switches on it. Constants drop straight into `putExtra` and into `case` labels with no conversion and no change to the "type" key. Defining them in this activity instead would put the meaning back on the wrong side. I also considered collapsing the eleven near-identical branches into a lookup from view id to type. That is a bigger restructuring than I want here, so each branch keeps creating and starting its own intent.

The main edge case is value drift. Each constant must equal the literal it replaces, including SAR staying 11 even though its branch sits between MA and ENV, and EMA staying 5. The detail activity's own handling of "type" should switch to the same constants so both sides share one definition. That still needs a look, since it may use literals or a different ordering. The reset-all branch is untouched.

A test should start the settings screen, click each indicator form, and check that the launched intent targets `SettingIndicatorDetailActivity` with the "type" extra equal to the old value: 0 through 4 for MACD through MA, then 6 through 11 for ENV, WR, VR, CCI, BIAS and SAR. It should also check that no form sends 5.